The test deleteDirectoryInItsThreeShellForms in LinuxFileServiceImplTest writes files into directories such as "files" and "tree/sub" that it never creates, so its setup can fail before any delete is exercised. The test should build its own directories so it checks deletion rather than setup.

The test calls fs.createAsciiFile on path("files/a b") and path("tree/sub/\"q\"") and then deletes "files" and "tree" to cover the different shell forms of deleteDirectory. Nothing in the test creates the parent directories. Whether createAsciiFile makes missing parents has to be checked in the implementation, but relying on that is fragile. If it doesn't, the file write fails, and the test breaks for a reason that has nothing to do with deletion.

I'll add fs.createDirectory(path("files")) before the first file and fs.createDirectory(path("tree/sub")) before the quoted-name file. This assumes createDirectory makes intermediate directories, which probably holds because "empty" is presumably made the same way; I'll confirm. Setting this up in the test body keeps the fixture explicit and leaves the service's behaviour alone. The assertions stay the same: "files" and "empty" are gone, and deleting "tree" goes through the try block.